The credit screen activity no longer builds against the rest of the app. Several of its imports point at old package paths or class names that no longer match, and its dependency-injection setup, GraphQL response reads, refer-and-earn text field, action-bar call and loader-text assignment use names that the current types do not have. I want the activity to compile against the current codebase and behave as it does today. Balance display, hint and refer-earn text, tabs, and the loading state must all stay the same, and sibling credit screens should build their components the same way.

Today the activity imports the progress/retry view, the pager adapter, the credit events, the credit model and the view model from `com.android.bulbul` paths. Most of its other dependencies already live under `com.android.brirovik`. It also builds its component through `CreditActivityComponent.builder()` with `setAppComponent` and `setDaggerModule`. It reads the aggregate with method-call accessors such as `creditAggregate()` and `availableToSpend()`, reads `referEarnText` from the credit data, and calls an unclear `c0(false)` on the support action bar. Finally it assigns `loaderText` as a property. None of these line up with the current types, so the file fails to compile.

I want the smallest change that gets it compiling without touching the body logic. So I import the current classes under their old local names: `ErrorLoaderView as ProgressAndRetryView`, `CreditPagerAdapter as PagerAdapter`, `TaskEntry`/`TaskGroup` as the two aggregate events, `RewardTexts as Credit`, and `CreditActivityPresenter as CreditViewModel`. I could rename every usage instead, but that turns a compile fix into a wide edit of an already long activity and makes the real behavioural lines harder to review. `ImageSize` now comes from inside `FrescoImages`. The dialog and fragment classes the activity refers to also need importing from `credit.ui`. I'm leaving the `bulbul` imports for `R`, `PhoneVerificationDialog` and similar as they are, though `PhoneVerificationDialog` still needs a look.

For injection, I switch to the Dagger-generated `DaggerCreditActivityInjector.builder()` with its generated setter names, `appComponent` and `creditActivityModule`. This matches what the scratch-card dialog and credit-history fragment are getting. The null guard around the builder stays, so repeated calls still build and inject once.

The GraphQL data class now exposes Kotlin properties, so `it.creditAggregate` and `it.availableToSpend` replace the method calls. The check that only a non-null, non-negative balance is shown, stored and tracked stays untouched. Because the aliased `Credit` type calls its refer-earn text `label`, both the blank check and the `tv_refer_earn` assignment read `label`. Both need to change together, or a blank label would still overwrite the layout text. I'm replacing `c0(false)` with `setDisplayShowTitleEnabled(false)`, which is my reading of what the title-hiding call meant. `ErrorLoaderView` probably exposes the loader text only through a setter method, so I call `setLoaderText(getString(R.string.loading))` instead of assigning a property.

Edge cases mostly sit in the alias mapping. `TaskEntry` and `TaskGroup` have to actually carry the `data` the event handler casts to `CreditAggregateQuery.Data`. `RewardTexts` has to still provide `redemptionMessage` and the affix fields the rest of the method reads. If either mapping is wrong, the code may compile and then misbehave at runtime, so I'll check those types rather than trust the names. The prefix-affix comparison without case, and the behaviour of leaving `tv_affix` alone otherwise, should stay intact.

I'd pin this down first with a successful build of the module. Then with tests that feed a `CreditAggregateQuery.Data` with a positive balance, a negative balance and a null balance, and check that only the first updates the text and `currentBalance`. A further test should show that a blank `label` leaves `tv_refer_earn` unchanged while a non-blank one sets it. The last one should check that the action bar title is hidden after setup and that calling the component initializer twice injects only once.